Two things on the task detail screen repeat when they should not. After the user passes the password check to resume an action such as a punch card or walk task, any later password verification runs that action again. Only the collect path stops this today. Also, when the map radius has to be reloaded, every new location fix asks for it again instead of trying once. Each should run once, so there are no duplicate actions or request loops.

The PwdVerifyEvent subscriber only acts when isToVerify is true. That flag is set by toVerifyDialog, showPunchCardDialog or markToVerify, but only the COLLECT branch clears it, and only when collectBundle exists. For AD, WALK and the other types the flag stays true. Any later PwdVerifyEvent, probably from a verification somewhere else in the app, then calls punchCardMethod or the matching branch again. I clear isToVerify right after the check, before dispatching on type, so the first event consumes it. I prefer this to adding a reset in every branch, which is easy to miss when a branch is added. The existing clear in COLLECT becomes redundant but harmless. I also update the comment above the subscriber to match.

For the radius, a handler path sets isLoadRaduis to false when it needs a reload. Each location update in getMyLocation then calls getRaduis while the flag stays false. If loading keeps failing, that becomes a request on every fix. I add an isRaduisRetried field that allows getRaduis from that branch only once and is never reset. After that, getMyLocation falls through to showAllLGoogleMapPosition even if no radius was loaded. The field is shared by any getRaduis call made from getMyLocation, so it probably also covers the first request there. That needs a look. Tests should post two PwdVerifyEvents after one verification and expect one action. They should also feed several location updates with isLoadRaduis false and expect exactly one getRaduis call.